In the Robolectric job tests, a test can end while the app still has requests in flight or responses waiting to be handled. That leftover work spills into the next test and makes results depend on test order. Each test should leave nothing pending for the next one.

The job tests in BountyJobsTest drive the app against the test server through AppRun, for example waiting until the mission ViewPager's adapter has three pages. Each test stops once its own assertions pass. Requests the app has already sent may still be unanswered at that point, or their callbacks may not have run yet. That work then lands during whatever test runs next. I want one teardown step that waits for the app's outstanding requests to be answered and handled before the next test starts.

The draining logic belongs once in AppRun as settle(), so every job test class calls the same thing. Each class gets a small @After method that calls it. I'm not putting it in each test or each @Before, because cleanup has to happen after the test. settle() may use reflection, so the hook declares ReflectiveOperationException. Here that means importing org.junit.After. The same hook goes into the other job test classes, including the ones that only start the server in @BeforeClass. A useful check is that tests pass in any order, with no stray responses reaching a later test.